TwoCategoryView exposes its public method for setting the first-level category as setOneCategoey, a misspelling of "Category". Callers have to type the typo, and the comment in loadData repeats it. The method should carry the correctly spelled name, setOneCategory, so the API reads cleanly and can be found by search.

Today TwoCategoryView stores the chosen first-level ColumnTag in selectedTag through setOneCategoey and then calls loadData. loadData sets the title and asks the presenter for that tag's children, but only when selectedTag is not null. The comment in loadData also names the misspelled method. Behaviour is fine; only the name is wrong. I rename the method and fix the comment so they match. I don't keep a deprecated alias with the old name, because I can update the callers directly.

The known caller is CategoryFragment's 1001 case, which passes the cast ColumnTag. That call has to switch to the new name in the same change, or the build fails. I should search the project for any other setOneCategoey references before finishing, including layouts and reflection. Nothing about null handling or the load path changes, so the compiler is the main check. A test, if added, only needs to confirm that setOneCategory with a tag updates the title and triggers loadTwoCategories.